The helper that copies a conference invitation to the system clipboard is named `shareByPainter`, which says nothing about what it does. Anyone reading a "copy" menu handler can't tell it copies. It should get a name that says it copies to the clipboard, with no change in behaviour.

In `OneShareUtils`, `shareByPainter` gets the `ClipboardManager` and sets a plain-text clip whose label is `data.getName()` and whose text is the built invitation. Its doc comment already says it copies the invitation to the clipboard. "Painter" is an unclear name next to siblings like `shareBySMS` and `shareByEmail`. I'll rename it `shareByClipboard` so it reads as one more share channel. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one action, and every caller is in this project.

Every call site has to change in the same step or the build breaks. That means the direct copy button and the "copy" label branch in this fragment, both paths in `StartConfFragment` and `StartZhiBOFragment`, and the `isCopy` action in `ZhiNengConfListDetailsFragment`. Each caller still shows the `copy_success` toast right after the call, as it does now. There's no logic to test beyond the code still compiling. A quick check that copying still puts the invitation text on the clipboard is enough.